After pulling to refresh the news list, the large header at the top keeps showing the old first item's thumbnail when its view is reused. The header should always show the thumbnail of the item now in first position, so the image matches the title beside it.

Right now getView for position 0 asks mImageWorker2 to load holder.data.thumb into holder.header only if the header's drawable is still null. A fresh view gets its image, but a recycled header already holds a bitmap, so the load is skipped. After a refresh replaces the first item, the reused view keeps the previous picture. The guard treats a filled view as a correct one, which is the bug.

I'll drop the guard and call loadImage on every call for position 0. I'd rather not compare a cached thumb URL against the new one, because the image worker probably already handles repeat requests. Whether it handles an unset thumb, for items with no thumbnail, still needs a check. A test should refresh to a feed whose single item has a different thumbnail, pass the old header view back to getView, and wait until the header's bitmap has the new image's width.